Saving a node to history through `insertAndDeleteOld` relies on the DAO also being some other base DAO type, so the insert can fail at runtime or never reach the table. Each new visit should be stored reliably, and the history should then be trimmed to the limit in the same transaction.

Right now `insertAndDeleteOld` in `NodeHistoryDao` casts `this` to `NodeHistoryBaseDao` and calls `insertNode` on that. Whether the generated implementation really is a `NodeHistoryBaseDao` is not something this interface promises. If it isn't, the cast throws inside the transaction before `deleteOldEntries` runs. The station history DAO has the same pattern: it casts to `StationHistoryBaseDao`, and it even calls `deleteEntity` where an insert is meant. That file needs the same treatment, plus the `Insert` and `OnConflictStrategy` imports.

I'll declare the insert directly on the DAO with `@Insert(onConflict = OnConflictStrategy.REPLACE)` and call it without a cast. REPLACE keeps a revisit of an existing `nodeId` from failing on a conflict. Trimming still comes after the insert, so the new row counts toward `limit`. A test should insert more than `limit` nodes and check two things: the newest node survives, and the table holds no more than `limit` rows. A repeat insert of the same id should replace the row rather than error.